The play screen class is named `GameScreen2`, and its menu listeners carry a trailing "2" (`RateListener2`, `NewGameListener2`, `UpgradeListener2`). The names say nothing about what the classes do, and `GameScreen2` reads like a sibling or replacement of `GameScreen`, the board screen. The play screen and its listeners should have names that describe their role, so the screen package is easier to navigate.

In `TowersGame`, the field `playScreen`, its construction in create, and the return type of `getPlayScreen` are all typed as `GameScreen2`, even though the field and getter already call it the play screen. This is a pure rename with no change in behaviour: the class becomes `PlayScreen`, and every reference follows. I will not merge anything into `GameScreen` or restructure the class. That screen is a separate board screen, and it only reads the static `scrollSpeed`, which now becomes `PlayScreen.scrollSpeed`.

Beyond this file, the type is used in several places that must be updated. These are the listener constructors and fields (undo, resume, restart, solution, more games, board info), `Column`, and the `drop`, `animate` and `revert` methods of `StackMove`. The numbered menu listeners get `Menu` prefixes. The tests also refer to the class, in the `Game` helper's cast, in `PlayTest` and in `BillingTest`. `PlayTest` and `BillingTest` look up members by string through reflection (`"level"`, `"upgradeButton"`), so those field names must stay exactly as they are. Running the existing play and billing tests should confirm that nothing changed beyond the names.